The interface for the device-stored loyalty card is named OrderRepository, the same name as the separate recent-orders repository in another package. The two names collide, forcing a fully qualified binding and making code misleading. The loyalty card store should carry an accurate, unambiguous name.

Today loyaltyRootArgs asks Kodein for OrderRepository from the loyalty repository package and calls get() inside runCatching. If a card comes back it opens LoyaltyInfoArgs, and otherwise the configured cardAuthType decides the entry screen. That interface only saves and returns a LoyaltyCard, so "Order" is simply wrong. It also shares its simple name with ru.syneren.eshop.di.order.data.OrderRepository, which the component has to bind by its fully qualified name. Renaming the loyalty interface, not the order one, fixes the misleading name and frees the short name for the real order repository.

The rename has to reach every user at once: the interface itself, LoyaltyCardStore's supertype, the Kodein binding, LoyaltyInfoPresenter, and the instrumented tests. Otherwise a stale generic lookup probably fails only at runtime. Here that failure would be quietly swallowed by runCatching and show up as a missing card, not a crash. The tests that save a card and read it back through the container should still pass, which shows the binding resolves.